The brand tab of the search results has no test for paging. A user searches for 瓷砖, opens the 品牌 tab, and pulls the list up past its end to load more. Nothing checks that this asks the server for page 2, or that the new brands are added below the first page instead of replacing it. The wanted outcome is a test that drives this pull-up the way a finger would. It should confirm both the request and the combined, ordered list of brands, so that breaking load-more is caught.

The existing search tests open SearchActivity and tap hot terms or submit empty input. They check what reaches the search/index endpoint through ShopServer and what the screens show. None of them exercises load-more on the results screen. The brand list sits inside a refresh layout, search_brand_smartRefreshLayout, wrapping search_brand_recyclerView. Its load-more probably fires only from a real drag gesture on the layout, not from simply scrolling the RecyclerView. Other suites have a scrollTo helper for endless RecyclerViews, but that probably would not trigger a pull-to-load layout, so I need to simulate the finger.

I plan a small private helper that dispatches touch events directly to the layout: an ACTION_DOWN near the bottom edge, two ACTION_MOVE events travelling up to 100 and then 400 pixels above it, and an ACTION_UP at the last point. All share one downTime from SystemClock.uptimeMillis() and have increasing event times, so the layout sees a coherent drag. After that it calls AppDriver.settle() so the request and adapter update finish. Two MOVE steps rather than one give the layout a chance to pass its touch slop and begin tracking before the main travel. Whether 400 pixels is past the load-more trigger for this layout's height still needs a check.

The test path is: queue search/brand_page1, tap 瓷砖, follow into NewSearchListActivity, switch to the 品牌 tab, then queue search/brand_page2 and pull up. It should pin down that the last search/index call sends page 2. It should also check that the list's texts are exactly 东鹏瓷砖, 马可波罗, 圣象地板 in that order, which proves the second page was appended after the first and did not replace it. Both fixture files still need to exist with those brands.